The game activity base class and the dialog activity base class are full of bare Android magic numbers and strings. There is an SDK level of 9, a cutout mode of 1, layout sizes of -1, a SharedPreferences mode of 0, an ARGB black, and the storage permission written out as a literal string. Comments are the only thing explaining what these values mean. We want each of them replaced by the matching named Android framework constant, so the code reads clearly and typos can't slip in. Runtime behaviour, stored preference keys and the version gates must all stay exactly as they are.

Right now `GameActivity` gates landscape sensor orientation on `getAndroidSDKVersion() >= 9`. Under API P it sets `layoutInDisplayCutoutMode = 1` on both the activity window and an alert dialog's window. It adds the overlay `FrameLayout` with `new LinearLayout.LayoutParams(-1, -1)`. It opens several SharedPreferences files with mode `0`. It passes the storage permission as the literal "android.permission.WRITE_EXTERNAL_STORAGE", and it colours the back button with `Color.argb(255, 0, 0, 0)`. In `BaseDialogActivity` the same SDK check appears, and there it calls `setRequestedOrientation(6)` with a comment saying 6 means sensor landscape. The code works, but every one of these values depends on a comment or on the reader's memory of the Android docs.

Each value has an exact framework equivalent. `Build.VERSION_CODES.GINGERBREAD` is 9. `WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES` is 1. `LinearLayout.LayoutParams.MATCH_PARENT` is -1. `Context.MODE_PRIVATE` is 0, and an Activity can refer to it unqualified. `Manifest.permission.WRITE_EXTERNAL_STORAGE` is the same string as the literal. `Color.BLACK` equals opaque black from `argb(255,0,0,0)`. `ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE` is 6. Because the values are the same, swapping them in changes no behaviour, and the comments that only existed to decode the numbers can go. I'll keep the explanatory part of the cutout comment, the bit about content extending into the short edges, because it says why we do this rather than what the number is.

I'm choosing `Build.VERSION_CODES.GINGERBREAD` and leaving the existing `getAndroidSDKVersion()` helper in place, not switching these checks to `Build.VERSION.SDK_INT`. `BaseDialogActivity` has a comment saying that when the SDK string fails to parse, the version reads as 0 and orientation is left alone. That fallback is intentional, and replacing the helper would change it. The P checks already use `Build.VERSION.SDK_INT`, so those stay as written.

The permission string matters most. It is used as the SharedPreferences file name, as the boolean key inside it, and as the argument to `hasPermissions`. Since `Manifest.permission.WRITE_EXTERNAL_STORAGE` is the identical string, stored flags keep working. Users who already answered the prompt keep their answer, and that flag is set whichever button they pressed. The same holds for "userAgreementResult", which I'm not touching. One thing to check: `Manifest` must be `android.Manifest` and not the app's own generated `Manifest` class, so the import needs a look. `GameActivity` probably needs imports for `Manifest` and possibly `Color`/`WindowManager` if they aren't already there. `BaseDialogActivity` needs `android.content.pm.ActivityInfo` added.

`LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES` only exists from API 28. Both of its uses already sit inside `SDK_INT >= P` blocks. Compile SDK has to be at least 28 for the symbol to resolve, which it probably already is given the existing P checks. Since the field is a compile-time constant it gets inlined, so older devices are unaffected.

For tests, the key thing is that the constants still equal the old literals, so a mistyped replacement gets caught. The permission constant must equal the literal string. The orientation constant must be 6. The cutout mode must be 1. MATCH_PARENT must be -1, and MODE_PRIVATE must be 0. A functional check is that a preference flag written under the old literal name is still read as set after the change, and that landscape orientation still applies on a normal device.